Some of the invite screen's request handling wraps deferred results in casts that do nothing. One example is casting the value of a deferred's promise() back to Promise; another is casting an object that is already a deferred to DeferredObject. These casts add noise, cause redundant-cast warnings and make the asynchronous flows harder to read. The screen should handle these promises directly, with no cast wrappers and no import kept only for those casts. What it does must stay exactly the same: fetching random opponents, starting a training round, and loading invitable Facebook friends.

In InviteActivity, three places build a DeferredObject, pass it to a manager call and then attach callbacks. In two of them, the random-user lookup via userManager.getRandomUsers and the invitable-friends lookup via connectionManager.getInvitableUsers, the value of promise() is cast to Promise before then(). In the round request via roundManager.newRound, deferredCredits is cast to DeferredObject before promise() is called. The two deferreds built in those lookups are raw DeferredObject locals, and promise() already returns a Promise. So the Promise casts do nothing, and dropping them leaves org.jdeferred.Promise unused in the imports. deferredCredits is probably declared as a DeferredObject as well, which would make that cast a no-op too. I still need to check its declaration.

Removing the casts is cleaner than the other option of adding generic parameters to every deferred, as RankingActivity's DeferredObject<Object, Throwable, Void> does. That would widen the edit, and the callbacks would still need their downcasts, because they already treat their argument as Object and cast it to WrzWrapperDTO or ArrayList<WrzUserDTO>. Those inner casts do real work, so I keep them. I also keep the existing branches unchanged: the null check on the wrapper, the empty-result fallback to the share dialog, and the type.equals("2") two-word check.

The same cleanup fits InviteSocialListener's addConnection chain, RankingActivity's getRanking chain and some redundant casts in RoundOutcomeActivity. None of this should change runtime behaviour. The main proof is that the project compiles without new warnings. A test would check that resolving each deferred still runs the same success callback and that a rejection still reaches the fail path.